The data-binding implementation classes for the Uno game screens and the room UI views look up their view ids through an `R_2` class, not the module's regular `R`. The static view-id-to-slot tables need to resolve against the same resource ids the inflated layouts actually use. Otherwise the lookups can miss or land on the wrong views, and the binding constructors then cast the wrong objects.

In UnoGameLayoutBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray, mapping ids such as `ivNetWorkStatus`, `tvCountdown`, `btnStartOrJoin` and `tvProgress` to slots 15 through 22. Every key comes from `com.cq.game.sud.R_2.id`. The comment above the table warns that each slot must match the index the private constructor casts. I'm not sure why `R_2` is referenced here. The views in the inflated layout carry the ids from the module's `R.id`, so the keys should come from `com.cq.game.sud.R.id` instead. Whether `R_2` values ever equal `R` values is something I'd want to confirm, but `R` is the authoritative source for runtime view ids.

The fix changes only the class the keys come from. The slot numbers stay exactly as they are, because the constructor's casts depend on them, and I'm leaving the table's order untouched too. The same substitution is needed in the sibling bindings: UnoLayoutSettingsBindingImpl and UnoItemResultDialogBindingImpl use `com.cq.game.sud.R`, and ViewRoomBottomBindingImpl, ViewMicroSitTwentyBindingImpl and ViewMicroSitTwoBindingImpl use `roomUI.R`. There are probably more bindings beyond these, so I'll search the project for any remaining `R_2` references. A test should inflate the game layout and check that each id-backed field, such as `btnLeave` or `loadingProgress`, is non-null and has the expected view type.